The wallpaper and player tests only check that screens open and hold the right data. They never confirm that an image actually loads. Wallpaper URLs point at a fixed remote host, so tests cannot serve them. The tests should prove that the detail page shows the real wallpaper and that the player shows the real cover rather than a placeholder, with both images served by the local test stub.

Right now WallpaperListActivity builds every category's image URLs from a hard-coded remote host. The tap test checks only that the WallPaperBean passed to WallpaperDetailActivity has count 2 and an imageUrl ending in "CartoonAnimation/2.jpg", then presses back. Nothing shows that wp_detail_img ever gets a picture, and in tests the remote host can't answer anyway. The fix is to build the URLs from a wallpaper_host_url string resource. Tests can then point that resource at the local stub, probably through a test resource override that still needs a look. I'd rather do that than stub the image loader, because a resource-based host goes through the same loading path the app uses.

In the test I'll start the stub with TestEnv.startStub() and wait until wp_detail_img holds a BitmapDrawable, which a placeholder wouldn't be. The endsWith check still holds with the new host. The stub also needs to serve the CartoonAnimation image path. On the player side, the song fixtures get a cover URL on the stub in place of null, and the test waits until both the mini bar and the player page leave the placeholder on im_music_image.